In BankCalUtil, the date-parsing code and the day-gap calculation call their SimpleDateFormat local variable "slkfda". The name is unclear and says nothing about what the variable holds, which makes these helpers harder to read and review. Rename it to something conventional and self-explanatory. Parsing results and the method signatures must stay exactly as they are.

Two places in BankCalUtil use a local named slkfda. The first is the block that parses a date string. If the string contains "年" it builds a formatter for "yyyy年MM月dd日". Otherwise, if it contains "-", it uses "yyyy-MM-dd". It then parses the string and feeds the time into the calendar. The second is dateGap, which parses date2 and date1 with the caller's format, takes the difference and divides by msPerDay. In both places the name slkfda is unclear and gives no hint of its type or purpose. I'll rename it to sdf, the usual short name for a SimpleDateFormat. That keeps the lines short and matches common Java habit, and a longer descriptive name would add little here.

This is purely a rename inside method bodies. The variables are local, so nothing outside these methods can refer to them and no callers need updating. Control flow, patterns, the null initialisation and the ParseException handling all stay the same. Existing tests, if any, should pass unchanged. The main check is that every usage is renamed consistently so the class still compiles.